The ranking screen that shows my score loads the first-, second- and third-place avatars through an image-loading entry point that no longer matches how the rest of the app loads a single picture into an ImageView. The image loader's method names are being reorganised across the project, and this screen has to follow along so it keeps building and keeps showing the avatars. The behaviour should stay as it is: each avatar slot shows the ranked user's head picture, with the studio list default icon as the placeholder and no extra bitmap processing.

In the rank display code, the avatar views (rightLastAvatar, myAvatar and leftAvatar) are filled by calling AsyncImgLoadEngine.getInstance().displayImage with four arguments: a headPic from myRank.rankList at index 0, 1 or 2, the target ImageView, R.drawable.studio_list_defaulticon, and null for the processor. That happens in three branches, for one, two and three entries, and each branch sets only the avatars it has data for.

The engine's API is being reshuffled project-wide. The list-scrolling variant with a ListView and a loading flag is moving between displayImage and displayImageRes. Loading into a layout background is moving from loadImage to loadBackground. The old loadImageUri becomes loadImage, and the callback type is renamed from ImageLoadListener to ImageLoadCallback. After the reshuffle, loadImage(url, ImageView, defaultRes, processor) is the one call for putting one picture into an ImageView. MineFragment already calls it that way for headImage, and PhotoViewActivity moves to it from displayImage. So displayImage stops meaning the four-argument ImageView load, and these call sites have to become loadImage.

I keep everything else as it is. The arguments stay the same, including the null processor and the placeholder drawable. The index mapping stays: index 0 is first place and goes to rightLastAvatar, index 1 goes to myAvatar and index 2 goes to leftAvatar. The "第一名" label and the column counts are also untouched. I considered moving these calls to a list-aware variant, but this is not a list, so the plain single-view call is the right fit. No other logic in the file changes.

What needs checking is the placeholder path: an empty or failing headPic should still leave studio_list_defaulticon in place. It is also worth confirming that loadImage with a null processor sets the bitmap on the ImageView and not as a background, since loadBackground now carries that role. A test should cover one, two and three ranked entries. It should check that each visible avatar view gets the right user's picture, or the default icon when the load fails, and that the file compiles against the renamed engine methods.